The video player tests only cover a page's video going inline, to fullscreen, back to the page with the back key, and ending when the page changes. Nothing checks the floating mode: floating the video over the app from the inline control, going fullscreen from there, returning to floating with back, and closing it back into the page. Nothing checks the controls either: play and pause, seeking with the time bar, and pausing when the user leaves the app. These paths are easy to break without anyone noticing, so they need tests that catch regressions.

The existing test drives a real MainActivity under Robolectric. It loads a page through handleInput, waits with awaitMain until the active window's web view reaches the URL, and then checks the inline, fullscreen and back flow, and the video ending when doUpdateVisitedHistory reports a new page. Floating mode and the control bar are not exercised. I want two more tests in the same class, built the same way, so the whole mode cycle and the basic controls are covered.

Each new test needs a page with a playable video, and writing that setup twice invites drift. I'll put it in one private helper that builds the activity, loads the page, adds a FrameLayout to the current web view as the inline container, and creates a VideoPlayer for a video URL. Under Robolectric the media stack knows nothing about that URL, so I register a duration through ShadowMediaMetadataRetriever for it. Sixty seconds gives the seek check a number it can be compared against. The helper then waits on isPrepared and returns the activity controller along with the player, because one test has to pause the activity through its lifecycle.

VideoPlayerController is a singleton holding the current player and mode, so state leaks from one test into the next. An @After method should switch any remaining player back to inline mode and end it. The order probably matters: returning to inline first means end() runs from the state the normal path expects. Without this, a test left in floating or fullscreen could make the next test's mode assertions fail for reasons unrelated to that test.

The floating test clicks btn_enter_float and checks that currentMode is floatMode. It also checks that the player view now sits in FloatingVideo.INSTANCE.container, that this container hangs in the activity's videoPlayerFloatView, and that the control view is a FloatControlView. Clicking fullscreen from there should move the player view onto the window's decor view and leave the float view empty. That proves the float container is taken down rather than hidden. Back should return to floatMode and not to inline, since fullscreen returns to whichever mode it came from; the check is that the view is reattached under the float view. Closing should bring the video back to inline, inside the original inline container, with the float view empty again.

The controls test enters fullscreen and then advances the main looper by a little over half a second. The controls wire up their listeners on the player's first progress refresh, which runs twice a second, so clicking play before then would do nothing. After that, play sets isPlaying. For seeking I send a down and an up touch at the horizontal middle of the SeekBar's track, with padding taken into account. Robolectric's touch math is not exact, so I compare the position to 30000 ms with a one-second tolerance. Two more clicks pause and resume.

Finally, pausing the activity controller stands in for the user leaving the app and must leave the video not playing. This is the one check that needs the activity controller rather than the activity itself, which is why the helper returns both.